When the locator checks a contract, it only judges the paths from the first supplier to each consumer. In the management checks, it likewise stops after the first fault notifier or detector. Paths from later suppliers, notifiers or detectors are never judged. So a contract with a second supplier that is too slow is accepted when it should be refused, and management placements can be approved without every combination being checked.

In the supplier/consumer loop, the consumers iterator is built from currConsumers once, before the outer loop over suppliers. The inner while drains it for the first supplier. For every later supplier, consumers.hasNext() is already false, so their paths to consumers are never looked at. The management checks have the same flaw. In case 3, detectors is walked inside the loop over notifiers. In case 4, replicaMgrs is walked inside the loop over notifiers. In case 5, replicaMgrs is walked inside the loop over detectors. Each inner iterator is made once, so only the first outer element is paired with anything. The result is a check that only looks like a full cross product.

The fix is to create the inner iterator fresh on each pass of the outer loop. For consumers that means calling currConsumers.iterator() inside the supplier loop. For the management cases it means fetching the "FaultDetector" or "ReplicationMgr" list from MGMT_Type_to_locations again at the top of each outer iteration. I prefer this to copying the lists into arrays: it keeps the current casts and loop shape and changes the least. Where those iterators are first assigned needs a look. The outer iterators may still depend on that assignment, and the extra inner assignment only has to be correct.

A test needs a topology where the first supplier passes and a second supplier fails on delay, so the contract must be refused. It also needs a second detector that is too far from the replication manager, so that each pairing is checked for a notifier. A stable, non-dropping load sort in Configuration helps keep such placements deterministic.